The eco flash feature no longer builds against the APIs it depends on. The home view holder, the flash detail screen and the main goods fragment call player, lifecycle, view-model, binding and restful-tool members under names that the libraries and generated code do not provide. Until this is fixed the eco home cannot load its brand pages, autoplay their videos, or open a brand's detail when the user slides up. The module should compile again with unchanged behaviour. Each holder's video must still be released when its host screen is destroyed, and the delayed detail refresh must still work.

Right now EcoHomeViewHolder watches its host through `LifecycleOwnerObserver` and `LifecycleProvider` from `com.cysalix.mixc`. The observer's `onDestroy` calls `destroyAllMedia()` and then `removeObserver()`. That way the video is released even when the holder's own destroy never runs. `addObserver` and `removeObserver` only act when the binding root's context is a `LifecycleProvider`. Those types, and several other calls in the holder, probably no longer match what the project provides, and that is why the module fails.

The cleanest fix for the lifecycle part is the standard AndroidX types. I will make the observer a `DefaultLifecycleObserver` and have it override `onDestroy(owner: LifecycleOwner)`. The checks in `addObserver` and `removeObserver` become `context is LifecycleOwner`. Hosts like `AppCompatActivity` already implement `LifecycleOwner`, so any ComponentActivity-based host keeps the release-on-destroy behaviour without a custom wrapper. I could write an adapter that keeps the old interface names. That would mean maintaining a parallel lifecycle abstraction for nothing, so I won't. One edge case stays the same: if the context is a wrapper that isn't a `LifecycleOwner`, no observer is registered, and release then depends on the holder's own destroy path, as it does today.

The player calls also need updating. `McSimpleVideoView` now exposes `setPlayer(player, flag)` where the holder calls `loadDefaultPlayer`. The `hasPlayer()` guard stays, so one player is created per view and reused on rebind. `playWithCache(url, isVisiable)` keeps its semantics, starting paused or playing depending on whether the holder is resumed. The restful tool is a Kotlin singleton exposed as `instance` with a `cacheDetailData` property. So `getInstance().getCacheDetailData()` becomes `instance.cacheDetailData` in the cached check, and `getInstance()` becomes `instance` there and in `myRunnable`. The logic itself does not change. If the detail is already cached, a refresh is posted 1000 ms later and `onPause` cancels it. Otherwise an `OnlyNetwork` request is made right away.

Other files have to move with this one. EcoFlashDetailActivity needs several renames:
- it gets its view model through `ViewModelProvider(this)` instead of `by viewModels()`
- it observes `pageStateLiveData`
- it builds fragments through `FlashDetailFragmentFactory.onCreateFlashDetailFragment`
- it uses `setPlayer` and reads `cacheDetailData` as a property

EcoFlashMainGoodFragment switches to `setPlayer`, and it releases in `onDestroy` with `clearPlayer(true)`, still inside the try/catch. EcoHomeFragment uses `animSlideUpView` from its binding and assigns `holderResumeDoneOnce` directly. I still need to check the remaining call sites of the old names across the module. Anything left over will only show up at compile time.

Most of this is renaming, so the risk is a wrong mapping rather than new logic. I want to be sure `clearPlayer(true)` really releases resources the way `releasePlayer(true)` did, and that `setPlayer`'s second argument means the same thing as before. If either differs, videos could leak or fail to autoplay. That needs a look at `McSimpleVideoView` itself.

A Robolectric test should cover the whole flow against a stub server, clearing the tool's home and detail caches first. It hosts `EcoHomeFragment` in an `AppCompatActivity` and waits for the pager adapter to fill. It then asserts that the pager reports 100000 items and that the tab list has the same count. Next it simulates a vertical swipe up on the root view. Finally it asserts that the next started activity is `EcoFlashDetailActivity` with `baseId` equal to "b1", and that the detail screen shows its tabs and goods. That confirms the home page, the player wiring and the restful tool work together after the API alignment.